Editing a customised set meal from the shopping cart gives the wrong cart total. If the set has more than one portion, the total only moves by the price of a single portion. Ticking or unticking a cooking method with no surcharge also wipes out surcharges already chosen, so the set's price drops back to the base sale price. The edited set also loses its chosen dish rows when it goes back to the cart. The cart total and the saved set should match what the customer actually picked, for every portion.

Clicking a cooking method toggles its flag in the zuoFaList map and refreshes the adapter. It then sets add_amt to 0 before it checks whether the clicked method's add_range is nonzero. The loop that adds up the surcharges across every group's selected dish only runs inside that nonzero branch. So a click on a free method zeroes add_amt and never rebuilds it. The save path later computes pageTotal as the sale price plus add_amt, so the set is priced with no surcharge at all.

The fix is to move the reset inside the nonzero branch, next to the loop that rebuilds the total. A free method cannot change the sum, so the old add_amt stays valid. I prefer this to always running the loop, because that would recompute and post the total on every click, and the existing comment says the total is only refreshed for priced methods. One edge case: add_range goes through Double.parseDouble, so an empty or non-numeric value would still throw. That behaviour does not change with this fix.

In the shopping_cart branch, Parameter.AllPrc loses the old getPageTotalMoney() and gains the new pageTotal, each counted once. But the cart entry keeps a portion count, getTaoCanNums(). With several portions, an edit moves AllPrc by one portion's difference, not by the whole line's. I will multiply both the subtraction and the addition by getTaoCanNums(), so the edit swaps out the full line amount. PageTotalMoney itself stays a per-portion price, and AllNumber stays untouched. I will also update the comment's example so it says it is for one portion. It is probably worth checking that the place where the count is changed elsewhere uses the same per-portion meaning for PageTotalMoney.

Two smaller changes belong in the same place. The cart edit saves jiaoQiList, caiPinMap, kouWeiList and zuoFaList, but not the dish layouts, so the edited bean keeps stale taoCai rows. I will also store linearLayouts through setTaoCaiList. The ordering_ branch probably fills this field too, but that needs a look. Also, fromType.equals(...) throws if fromType is null. Writing the literal first, as "shopping_cart".equals(fromType) and "ordering_".equals(fromType), lets a null simply match neither branch.

Tests should pin down a few things. After choosing a priced method and then clicking a free one, add_amt should still hold the surcharge. Editing a cart set with a count of 3 should change AllPrc by three times the per-portion difference. With one portion, the documented example should still give pageTotal 33 and AllPrc 103. And after an edit, the saved bean should carry the current taoCai list.